The screens that navigate from a list, Rankine among them, build intents in an inconsistent and wordy way. Some keep a separate `context` alias, others store each intent in a throwaway variable before starting it. The click handlers should be uniform and easier to read, with navigation behaving exactly as it does now.

In Rankine the activity copies `this` into a local `context` ahead of the item-click listener, which then for positions 0 to 3 creates a named intent and calls `context.startActivity`. That opens Rankinefaherenheith, Rankinecelsius, Rankinekelvin or Rankinereamur. Any other position does nothing. The alias adds no value. Inside the lambda `this` already refers to the activity, so `context` is just indirection. The intent variables are used exactly once. MainActivity has the same pattern. Celsius and Faherenheith skip the alias but keep single-use intent variables. Obvenix has single-use variables too, and it uses an anonymous object, so it needs `this@Obvenix` and not plain `this`.

I'll inline each intent into a direct `startActivity(Intent(this, Target::class.java))` and drop the `context` val. I won't restructure anything into a `when` or a lookup table, because this is purely a cleanup. The mapping of position to target, and the no-op for other positions, must stay identical. A test should click each position and check which activity is launched, and confirm an out-of-range position launches nothing.